When the Sumsub SDK asks for a fresh KYC access token and our server cannot be reached, because the device is offline or the connection drops, the token refresh throws an exception instead of failing gracefully. A network failure should be handled the same way as a server error response.

Inside the SumSubstance wrapper, the token-expiration handler's onTokenExpired makes a blocking call to sherwoodClient.getKycToken using execute() and returns body()?.token. If the server answers with a non-2xx status, body() is null, so the handler returns null and the SDK gets its "no token" signal. A transport failure takes a different path: Retrofit's execute() throws an IOException, which escapes onTokenExpired on whatever thread the SDK calls it from and probably crashes the app or leaves the SDK in an undefined state.

I'll wrap the call and catch only IOException, returning null so a network failure behaves exactly like an HTTP error. I'm deliberately not catching Exception broadly, since other failures such as parsing or programming errors shouldn't be silently turned into a missing token. I'll also update the comment to mention the unreachable case. A test should stub the client so execute() throws an IOException and check that onTokenExpired returns null. A second test should confirm that a successful response still returns the token.